When a CATS change notification lists meters with next scheduled read dates, processing fails in three cases: the serial number matches no active stored meter, the notification gives no date for a meter, or the stored meter has no date yet. These meters should be skipped, or in the last case given the new date, so that the other meters in the same notification are still handled.

Inside the per-meter loop, the code calls meterDAO.getActiveMeter with the service id and serial number. It converts the notification's NextScheduledReadDate to a Timestamp and then calls eMeterDto.getNextScheduledReadDate() and compareTo without any null checks. The comment above it admits that every listed serial must match an active meter that has a date. If the lookup returns null, or either timestamp is null, this probably throws. That would abort the whole notification, including meters further down the list that are valid. I'll skip the meter with continue when the DTO or the new date is null. A missing incoming date gives nothing to write, and an unknown meter gives no row to update. A null stored date, though, should be treated as a change so that updateNSRD fills it in. I'll rewrite the comment to describe this. The comparison still includes time of day.

The test should list an unknown serial (M2) first, then M1, then a stored meter (M3) that has no date. The expected result is M1 and M3 both at 2024-07-15, and no row for M2. The workflow count goes from 3 to 4. M3's date change probably raises one more workflow, but I still need to check which step creates it.